The theme's composition locals are named in lower camel case: localAppColors, localShapes, localSpacing, localPaddings. That breaks the Compose convention that CompositionLocal instances are named with a leading "Local" in upper camel case. It makes them look like ordinary local values at call sites, which is likely to draw lint warnings and confuse contributors used to the standard naming. I want these locals renamed to LocalAppColors, LocalShapes, LocalSpacing and LocalPaddings, and every component that reads them updated to match. Rendering should be identical before and after.

This component, IntroductionInfoComponent, builds a Card and reads all of its styling from the theme's composition locals. It takes the card shape and the top incentive badge shape from localShapes.current, the background, magentaUi and gray1 colours from localAppColors.current, and the elevation, every spacer size and every non-zero padding from localSpacing.current. It imports all three from the core theme package under their lowercase names. The layout logic that sits around these reads has nothing wrong with it. That logic covers the loyalty-wording branch, the optional entries gated on the replacements map, the always-drawn spacers and the thermostat list.

The problem is only the naming. Compose expects a CompositionLocal such as staticCompositionLocalOf or compositionLocalOf to be named with a "Local" prefix in upper camel case, like the framework's own LocalContext or LocalDensity. Our lowercase names look like plain local variables wherever they are used. The Compose lint rule for CompositionLocal naming probably flags them too. Since the declarations live in the shared theme package, I rename them there to LocalAppColors, LocalShapes, LocalSpacing and LocalPaddings. After that, every consumer fails to compile until its imports and usages are updated, and this file is one of those consumers.

I considered adding uppercase aliases and keeping the old names as deprecated forwards, which would let consumers migrate gradually. The consumers I know of all belong to the same shared module, including RewardsInformationComponent, ParticipantIncentiveCardComponent and Stepper. A single mechanical rename across all of them is simpler than carrying two names for each local. It also makes the compiler enforce completeness, because any missed reference breaks the build instead of quietly keeping the old spelling. The declarations themselves probably need to be checked where they live in the theme package, to confirm nothing else, such as the theme's CompositionLocalProvider setup, still uses the lowercase names.

In this file the change is purely textual. I swap the three imports and rewrite every .current read to the capitalised name, with the same property names: card, topIncentiveCard, background, magentaUi, gray1, spacing1, spacing2 and spacing3. The fixed 0.dp vertical paddings stay as they are, and so does the conditional structure. The existing comments about which spacers are drawn unconditionally still describe the code accurately. This file does not use localPaddings, so it needs no import for LocalPaddings. ParticipantIncentiveCardComponent does use it and has to switch as well. Any previews that wrap content in the theme should keep working, since the provider inside the theme is renamed together with the locals.

There are a few edge cases. The old and new names differ only in the case of the first letter, so a case-insensitive search-and-replace that misses an occurrence would leave code that does not compile. I need a full build of every module that depends on the theme package, not only the files I touched. Any documentation or sample code that mentions the old lowercase names also needs updating so the naming stays consistent.

As for testing, there is no behaviour to pin down beyond the fact that nothing changes. The most useful check is that the project compiles, together with any screenshot or preview tests for these cards, which should produce identical output. If snapshot tests exist for IntroductionInfoComponent, they should pass without their goldens being updated. Any need to re-record a golden would mean the rename touched something beyond naming.